The image preprocessor's screens (picture select, capture, crop, preview, and the root activity) each hand back results with a bare literal 101 as the result code. The code the caller checks should be defined in one shared place, so the screens and the module that reads the result cannot drift apart.

Today PictureSelectFragment's finishWithPaths calls setResult(101, ...) and puts the chosen paths under "picBack". The same literal appears in PictureCaptureFragment, PreFragment, CropFragment, and in both back-navigation branches of RootImgActivity. A comment in PreFragment even notes that the caller reads "picBack" with result code 101. So the contract lives only as a repeated magic number. Changing it in one place and missing another would quietly break result handling.

I'll point every call site at ImagePreModule.RESULT_OK and import ImagePreModule in each file. I'm putting it on the module rather than adding a per-package constants object, because the module is probably the side that receives the result and compares the code. That constant has to hold 101, or the module's own check has to use it. Either way, the code the caller checks against still needs a look. I'm leaving the "picBack" key as it is. A test should finish each screen, including the empty-list back paths in RootImgActivity and CropFragment, and assert the result code equals ImagePreModule.RESULT_OK with the expected "picBack" list.